Thumbnails in the page grid aren't rendered correctly against the viewer's reworked page layer. Today each thumbnail asks for a render from the document page itself rather than from the viewer's current page display. The thumbnail grid should keep rendering pages and showing blank placeholders until ready. It should also keep scheduling refreshes, but through the viewer's current page structure.

When ThumbnailView draws and the thumbnail isn't rendered yet, it calls scheduleRefresh on the image cache, cast to ThumbnailScheduler. It passes viewer.getDocument().getPage(page.getPageIndex()), a document page looked up again by index, and then paints a blank rect. The viewer now keeps page views in its page layout, and OverlayPageManager already resolves a DocumentPage to its view through getPageLayout().getPageViewFor(page). So the scheduler should probably get that page view instead of a raw document page. I'll resolve the view the same way rather than re-fetching by index. PageImage has also moved out of the util package into common, so the import must follow.

One edge case needs a look: getPageViewFor may return null for a page with no view yet. I still need to check whether scheduleRefresh tolerates that. A test should show that an unrendered thumbnail schedules a refresh with the matching page view and draws the background.